The TextWatcher in AppLocalFragment still has placeholder parameter names (charSequence, i, i1, i2, editable) that say nothing about what each argument means. I want them to match the Android TextWatcher names, so readers can tell the values apart without changing any behaviour.

The search watcher in AppLocalFragment has three callbacks whose parameters read as charSequence, i, i1, i2 and editable. onTextChanged only converts the text to a string and passes it as searchStr to every tab fragment. The int arguments are never read, but their order differs between callbacks. In beforeTextChanged the third argument is the count being replaced and the fourth is what comes after. In onTextChanged they are before and count. Placeholder names hide that difference and invite misuse later.

I'll rename them to the platform names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. The only use, searchStr, becomes s.toString(). Nothing else in the watcher changes, so filtering works exactly as before. A test only needs to confirm that typing still filters all tabs. The related renames in other files follow the same readability goal and need no coordination here.